In the user's tag grid, after you long-press a tag, drag it to a new spot and lift your finger, the moved tag's cell stays blank instead of showing its name. The tag should show its name again as soon as the drag ends.

In DragGridView's touch handling, ACTION_UP or ACTION_CANCEL during a drag only resets dragPosition to INVALID_POSITION and consumes the event. While the drag is live, the cell at the dragged position is drawn blank, probably by the adapter or by getView checking the drag state. Clearing the field does not rebuild the child views, so the blank cell survives until something else happens to refresh the grid. After a move, nothing does.

The fix is to call invalidateViews() right after clearing dragPosition. That forces AbsListView to rebind every child on the next layout, so the moved tag gets its text back. A plain invalidate() would only redraw the existing children, which are still blank. Going through the adapter's notifyDataSetChanged would also work, but the grid itself owns the drag state, so rebinding here is simpler. The test should move a tag and run a frame while the finger still holds it, so the cell is blank. It should then lift, run another frame, and assert that the text at the target position is the moved tag's name.